The string helpers on NativeStringCallback have unreadable rune-like names, and the click listener that opens a link calls one of them. Those names are hard to type, search for and review. The helpers need readable, descriptive names, with every caller updated and behaviour unchanged.

FirstActivityClickListener builds a Uri from an entry in FirstActivity.config and sets an intent action. Both keys pass through a NativeStringCallback static method whose name is a run of rune-like characters. All four of those helpers simply return their argument, so the only problem is the name. Nobody can tell from the call site which helper is meant, and the near-identical names are easy to mix up. I'm renaming them in sequence to decodeFirst, decodeSecond, decodeThird and decodeFourth, and the instance method to onText.

This listener uses only the first helper, so its two calls become decodeFirst and the hex arguments stay exactly as they are. The try/catch and the startActivity call on owner.payload also stay the same. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. Reflection or keep rules that refer to the old names should be checked too. A test should confirm that decodeFirst still returns its input unchanged. It should also confirm that the click still produces the same intent data and action.